This class does not compile against the libraries the app depends on. Its imports point at short package names such as collections, functions, internal, lambdas, observable, paging, reactivex and single, and none of them resolve. The change-password branch also uses single and response accessors that the real RxJava 2 and Retrofit APIs do not have. The class should build against the Kotlin standard library, RxJava 2, AndroidX Paging and Retrofit 2, with its behaviour unchanged. Until then this module does not build, and neither do the other classes going through the same cleanup.

Right now the imports name packages like collections.CollectionsKt, collections.IterablesKt, intrinsics.Intrinsics, lambdas.Function2, lang.Unit, reactivex.Observable and paging.PagedList. None of these is a real package. Each one has a clear real counterpart: kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit, io.reactivex, io.reactivex.functions, io.reactivex.internal.functions, io.reactivex.internal.operators.observable and androidx.paging. Two spots need more than an import swap. The member-mapping branch sizes its list with IterablesKt.collectionSizeOrDefault. In the Kotlin stdlib that helper is reached through CollectionsKt, so I call it there. The change-password branch builds everything out of one SingleValue type, so it needs real replacements too.

That branch posts false to domainSaved before it looks at the response, on success and failure alike. On success it wraps Unit.INSTANCE. On failure it uses a two-argument SingleValue built from a Functions.JustValue supplier, and reads the status through response.rawResponse.code. I replace the success case with SingleJust. For the failure case, RxJava 2's natural form is Functions.justCallable(error) passed to SingleError. I declare the local as io.reactivex.Single so both branches fit one type. I could call Single.just and Single.error instead. But the file already works directly with operator classes like ObservableJust, and this way stays closer to what it does now. Retrofit exposes the status as response.raw().code(), not a field, so that read changes too.

The edge cases I must keep are in the comments. Only a 400 invokes errorCallback, with Boolean.TRUE and R.string.auth_change_password_incorrect_old_password_error. Every unsuccessful response, 400 or not, still yields a BadRequestException with the message "Bad request". The members branch must keep its order and its size hint of 10 when the input is not a collection. Other classes are moving from placeholder names to the same real types, for example ChainMapper's io.reactivex.Observable and ClickHandler's kotlin.jvm.functions imports. I should check that the other cases in this file still match their real signatures once the imports resolve.

A test should check four things for the change-password function. A successful response emits Unit. A 400 invokes the callback once with true and the incorrect-old-password string, and then errors with BadRequestException. A failure with another code errors the same way but never touches the callback. domainSaved receives false in every case. For the member branch, a test should confirm the output list holds each item's member in input order.